The project-operating-data screens still use an event dispatcher and a statistics import from packages that no longer match the rest of the app. Other screens use the greenrobot EventBus and the com.mibetec.statistics.agent StatisticsAgent. These screens should use the same two, so that their events (revise, finish) travel on the bus everyone else posts to and the code builds.

Right now ProjectOperateDataAddActivity registers with EventDispatcher.getDefault() in setupPage and unregisters in onDestroy. It imports StatisticsAgent from com.mibetec.analytics.tracking. Elsewhere in the app the bus is being made uniform on de.greenrobot.event.EventBus. The sibling type activity, the order detail screen, the project copy and edit screens, and ProjectDetailActivity with its unclear com.m.a.c_2 calls are all moving the same way. Those screens post and listen through EventBus.getDefault(). If this screen stays on a separate dispatcher, its revise events probably never reach it, or never leave it. So I switch the import and both the register and unregister calls to EventBus.getDefault(). The register-in-setupPage and unregister-in-onDestroy pairing stays as it is. I also point StatisticsAgent at com.mibetec.statistics.agent, which matches the other files.

I keep the lifecycle placement rather than moving registration into onStart/onStop. The comments say this screen is meant to receive revise events for its whole lifetime. One thing still needs a look: greenrobot EventBus rejects registering a subscriber that has no onEvent* method. I need to check that this activity's handler methods follow that naming. A test should confirm that an event posted on EventBus.getDefault() reaches the activity while it is alive, and does not reach it after onDestroy.